Mark types in the assignment widget are passed around and compared as bare integers 0 through 5. The half-true handler creates its mark with a literal 2, which is hard to read and easy to get wrong. Each mark type should be referred to by a clear, shared name wherever it is used.

Today HalfTrueModeHandler builds its MarkEntity with the literal 2 as the type. The views' justAddMarkEntity maps 0 through 5 to text, true, half-true, false, score and path markers, and nothing links the handler's 2 to the HalfTrueMarker branch except that the numbers happen to match. PathModeHandler uses a bare 5 the same way. The views compare the type against 5 to let path marks fall outside the image, and the surface view checks `type == 4` in refreshScoreMarkerWithNext. A wrong digit compiles fine and quietly produces the wrong marker.

I'll define named type constants in the entity package and use ASSIGNMENT_MARK_TYPE_HALF_TRUE here. The same swap goes into PathModeHandler, both views' when branches and their comparisons, and probably the other mode handlers too. I'm keeping plain Int constants rather than an enum because MarkEntity.type stays an Int and its values are probably serialized. The values must not change, so a test should confirm that a half-true tap still yields a HalfTrueMarker whose origin is offset by half of ShapeMarker.defaultSize.